The match pairs screen only ever shows the first page of pairs. Once a user has more than a page's worth of mutual matches, scrolling to the end of the list loads nothing further, or loads the wrong pairs, so the extra matches cannot be reached. Reaching the end of the list should bring in the next page, and every pair should appear exactly once.

The pairs list in MatchPairingActivity fills its RecyclerView from the match API, and a page holds 20 pairs. The first page shows up fine. The trouble is the load-more path that runs when the list nears its end. Probably it resends the first page's request, or it gets the cursor or offset for the next page wrong. Either way, a user with 21 pairs sees nothing new or gets repeats. I want to fix the paging request itself rather than raise the page size, because a bigger page only moves the limit.

The fix will likely touch how the activity or its presenter tracks the last loaded position. It may also touch the MatchApi call that takes a paging argument, and that signature still needs a look. There are edge cases. The last page can be short, so an exactly full page should not trigger a bogus empty load, and a single scroll should not fire the same page request twice.

The test should build 21 mutual pairs for one user. It opens the activity and waits for 20 entries, then scrolls to position 19 so the end-of-list trigger fires. It then waits for 21 entries and checks that all 21 uids are distinct, which catches both a missing next page and a duplicated first page.